Text appearances in the app only read line height from their style, so most of a Material text appearance is lost. Font family, including fonts that load later, plus text size, style, typeface, colors (text, hint, link), shadow, all-caps and letter spacing are not picked up. The app needs a text appearance to carry all of these and apply them to a paint. When a font arrives late, it should still reach the paint and the caller should be told. A failed font load should not be retried forever.

The Styleable class mirrors generated resource indices so that other code can read attributes without reaching into R directly. For MaterialTextAppearance it currently exposes only the array and the two line-height indices, android_lineHeight and lineHeight. For AppCompat it exposes AppCompatImageView and a few others. Nothing maps the framework-style TextAppearance attributes, so a text appearance class has no way to read textSize, textColor, shadows, fontFamily or textAllCaps from a style.

I am adding the TextAppearance array and its indices, taken from androidx.appcompat.R.styleable. I pick appcompat because it defines both android_fontFamily and the compat fontFamily, and that fits font resources that load later. I am also adding MaterialTextAppearance_android_letterSpacing from com.velsavio.R, next to the line-height entries. Keeping the same pattern of static finals that point at the generated ones keeps every lookup in one place. The other option, referencing R.styleable directly in the new class, would break that pattern.

The font handling lives in two small callbacks. TypefaceCallback stores the loaded font on the appearance, rebuilt with its textStyle, and marks it loaded. It also marks it loaded on failure, which is what stops the retry. It then forwards the result to a DpPacking fetcher. That name is unclear, but it carries the onFontRetrieved and onFontRetrievalFailed methods. ApplyFontCallback applies the late font to the requested TextPaint, then tells the caller. The TextAppearance class that reads these indices still needs to be written and checked against them.

A test should check the following:
- reading a style sets size, colors, shadow and letter spacing;
- a font that loads later ends up on the paint and reaches the caller;
- after a failed load, typefaceLoaded stays true so the load is not attempted again.